The login binding classes are out of step with the naming their shared layout variables now use. The activity and view-model variables are exposed through setActivity/setLoginViewModel and stored in activity/loginViewModel fields, but the layout's variables are now called act and viewModel. The bindings should expose and store them under the new names, so callers and the base binding agree and the project compiles.

In LoginActivityBinding2, setActivity stores into this.activity and marks dirty flag 0x4, which only affects the ID text watcher. setLoginViewModel stores into this.loginViewModel and marks 0x8, which re-reads both LiveData values and re-registers their observers. executeBindings then reads both fields into locals. The overrides have to match whatever the base binding declares. Since the variables are now act and viewModel, the override names and the backing fields (probably mAct and mViewModel, declared upstream) change. I'll rename the setters to setAct and setViewModel and point them and executeBindings at mAct and mViewModel. I'll keep the local names activity and loginViewModel so the rest of executeBindings stays the same.

The dirty-flag bits and the synchronized blocks stay exactly as they are. The rename has to land in all login bindings together: ActivityLoginBinding, including its setVariable dispatch for ids 6 and 50, and LoginBinding2. Anything else that calls the old setter names still needs a look. A test should check that setting the activity and the view model through the new setters, or through setVariable, still produces the same text watcher and observer behaviour.